In the union detail and cash queries, a reply whose code is non-zero and whose message is missing reaches neither onSuccess nor onError. The caller is left waiting with no outcome. Such a reply should be reported as an error, with the text "null", the same way an empty reply already is.

Both response handlers in UniteModelImpl work the same way. A code of exactly 0 goes to onSuccess. Otherwise, a non-null message goes to onError with the url. An empty reply already goes to onError as "null". The gap is the remaining case, a non-zero or missing code with a null message, which falls through both branches silently. The class comment even documents this as firing no callback. A listener waiting for a result, such as a spinner or loading state, probably never finishes in that case.

The fix is a final else on both the uniteDetail and the uniteCash branches that calls onError("null", url). I'm reusing the literal "null" instead of inventing a new message so the UI treats it exactly like an empty reply. I'm also updating the class comment. The other models get the same change for consistency. Tests should cover a non-zero code with a null message, confirming onError("null", url) fires once and onSuccess does not.